The instrument rewards screen, like other screens, reads its settings through a helper class named `t` whose methods are `R`, `d0` and `Z`. The names say nothing about what each call does. From the call sites alone you cannot tell that one reads the ads-free flag, one reads the current store and one reads the reward-unlock counters. The wanted outcome is that the screen reads these preferences through plainly named accessors, so the code is readable and can be maintained, with the same keys, defaults and behaviour as before.

In `onCreate`, `AdmobRewardsInstrumentActivity` reads a boolean under "com.jalsanix.piano_tiles_and_learn.adsfree" (default false) with `t.R`. It reads the string "currentAppStore" (default "googlePlay") with `t.d0` and compares it to "googlePlay". It reads the ints "unlockSongRewardVideo" and "unlockInstrumentRewardVideo" (default 1) with `t.Z`. Ads show only when the app is not ads-free and the store is Google Play. A preferences class with typed `getBoolean`, `getString` and `getInt` methods is being introduced in `app.prefs`, backed by the default SharedPreferences. Sibling screens such as `AdmobRewardsActivity` and the consent init task are moving to it in the same pass. This activity should follow so that no caller of `t` is left behind here.

I keep the exact key strings and defaults at each call site rather than switching to helpers like `isAdsFree` or `getAppStore`. That keeps the edit mechanical, and the values each screen reads stay obvious and unchanged. One thing still needs a look: the new accessors must read the same preferences file that `t` used. If `t` stored values somewhere other than the default SharedPreferences, users with the ads-free purchase or with reward progress would lose those values. A test should pin down that with a stored ads-free flag set to true, or a non-Google store value, `showAds` stays false. It should also check that both reward states come back as 1 when nothing is stored, and as the stored values otherwise.